The readiness view posts its attach and detach GUIEvents through an unclear helper, `c_2.c().l(...)`, whose meaning cannot be read from the call. The events should go through the project's standard event bus by its readable API, so the code is clear and subscribers keep receiving them.

Right now AncelUIIMReadiness overrides onAttachedToWindow and onDetachedFromWindow. In each it posts a GUIEvent ("im_readiness_attached" or "im_readiness_detached", with null data) through `c_2.c().l(...)` and only then calls super. The name `c_2` and the one-letter methods tell a reader nothing. The call pattern is probably a default instance followed by a post. I want to replace it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm swapping the call, not wrapping the old helper, because wrapping would keep the obscure name in the code.

The event names, the null payload and the order (post first, then super) all stay the same. I still need to check that subscribers register on that same default EventBus instance, since otherwise they would stop getting the events. Other callers of `c_2` probably need the same switch so every event goes through one bus. A test should attach and detach the view and check that a registered subscriber gets both GUIEvents, with the right names, in order.